The landing state that scrolls the active piece still calls player and piece members by names that the player and piece classes no longer use, so it no longer matches them. It should use their current names and keep its landing and locking behaviour exactly as it is.

Each update of this landing state first calls moveBy(-k). If the player hard-dropped or the lock delay ran out, it locks the piece unless the piece is already resting, and it picks next state 6. Once the player is not busy, it switches to state 4 if the piece is not resting and can still move down one row. Otherwise it applies the chosen state. The trouble is naming: hardDrop, isStuck(), activePiece, resting, lockPiece() and canMove are old names. The player now exposes hardDropped and currentPiece, and the falling-state updater already calls currentPiece.canMoveBy(0, 1).

I will switch this class to hardDropped, LockTimerExpired(), currentPiece.settled, OnPieceLocked() and canMoveBy. I will not add alias members to the player, because that would leave two names for one concept. The logic, the order of checks and the state numbers 6 and 4 stay the same. The piece must not be locked twice when it has already settled.

I still need to check that moveBy and isBusy keep those names on the player. A test should pin down three cases. A hard drop on an unsettled piece locks it once and ends in state 6. A piece that is already settled is not locked again. When the player is idle and the piece can still fall, it returns to state 4.